After logging out from the "my" menu and coming back from the login screen, the menu still shows the old user. Its entries also still act as if someone is logged in. Returning to the menu should refresh the logged-out state, showing "未登录". Tapping a gated item should then ask for a login again.

Right now MyMenuFragment fills in the user details in initData. As far as I can tell, that only runs when the view is created. When the user logs out and the login screen comes up, the fragment's view survives. On returning, nothing reads the user info again, so tv_info_name keeps the old name. There is a second problem: when mUserInfo is null, the else branch sets the unlogin_name text but never clears mobile. The stale equipment id stays in that field, and the menu's gates probably check it to decide whether to ask for a login.

I'll override onResume to call initData again. That is cheaper than waiting on a login event or rebuilding the view. It also covers any path back to the menu. In the null branch I'll set mobile to null. BaseFragment's onResume changes alongside this, and I'll need to check that calling initData there runs nothing twice at startup. A test should log out, send the activity back through pause, stop, restart, start and resume, and then check for "未登录". Tapping ll_item_info should then open LoginActivity after the confirmation dialog.